The Robolectric test suites each repeat the same setup. They build an activity from an intent on the application context, read the next started activity off its shadow, and compare component class names by hand. Several base classes keep their own copies of helpers such as login, openHome and follow. Each copy drifts a little from the others. The tests should read as plain steps that use one shared set of launch and navigation checks, and behaviour should stay the same.

CommodityGroupTest opens CommodityManageActivity with Robolectric.buildActivity, passing an Intent built on RuntimeEnvironment.getApplication(), and then calls setup(). Later it asserts that the groups screen started EditGroupActivity. It does that by pulling shadowOf(groups).getNextStartedActivity() and comparing getComponent().getClassName() against the expected name. CommodityManageTest, ShopHomeTest and the ShopTest and ContentTest bases carry the same boilerplate. ShopTest and ContentTest each also have their own login override, openHome and follow, so the same idea exists in several slightly different places.

I am moving this into the shared test base. That gives a launch(Class) that builds and sets up a screen from a fresh intent, and a started(from, Class) that takes the next started intent, asserts its target class and returns it so the caller can still check extras. In this file that means openFromMore calls launch(CommodityManageActivity.class), and the group check calls started(groups, EditGroupActivity.class) before reading the "group" serializable extra. The Robolectric, RuntimeEnvironment and shadowOf imports then go away. I considered keeping a per-suite helper, since ShopTest already had follow. I chose the common base because the other suites need the same operations and they should share one source.

started must fail clearly when nothing was started, not hit a null pointer on getComponent(). The base helpers need a look to confirm that MarketAppTest reaches them. The tests in this file should still pass unchanged: the manage list fills, the group is added with is_top false, and the edit intent carries the new product_group_id.